The file-content helpers (reading a file's bytes, getting and setting its modification time, expanding folders) are spread across several small utility classes, so the file actions import different classes for closely related work. Gather them behind one helper class so the actions depend on a single, consistent place.

In ReplaceInFilesAction, the replace step reads the whole file through FileContentUtils.readBytes and decodes it as UTF-8 whatever the file's own encoding. It then runs either the regex or the literal replacement and skips the write when the new content equals the old. SameLastModifiedAction uses the same FileContentUtils class for modification times, and FileAction uses FolderExpander to expand folders. I am moving these helpers into FileObjectUtils2 and pointing each caller at it, rather than keeping thin forwarding methods in the old classes. Forwarding methods would leave two names for the same operation.

The read must behave exactly as before. It has to return the full content, raise the same errors on unreadable files, and keep the forced UTF-8 decoding and the skip-unchanged check. I still need to check that no other callers of FileContentUtils or FolderExpander remain before those classes go. A test should confirm two things: a file whose content does not change is not written back, and a changed file holds the replaced text.